The store template sections, Pw6Section among them, extend and override classes with opaque names like l.b.a, l.d_2 and m.g_2 that no one can read or search for. They should use the vlayout library's own public adapter and layout-helper types so the code is readable and maintainable.

Pw6Section now extends l.b.a<StoreViewHolder> and overrides e(), which returns l.d_2. Inside, it builds an m.g_2 and calls L(-1) on it. Sibling sections show what these map to. Their e() overrides become onCreateLayoutHelper, and they replace m.g_2 with LinearLayoutHelper and m.e_2 with GridLayoutHelper. L becomes setBgColor. So in this file l.b.a is DelegateAdapter.Adapter, l.d_2 is LayoutHelper, and m.g_2 is LinearLayoutHelper. Nothing changes in behaviour: a single-column linear layout with background colour -1.

I could keep the unclear names behind an alias or wrapper. That would leave two vocabularies, though, and every other section is moving to the real vlayout types. I'll import DelegateAdapter, LayoutHelper and LinearLayoutHelper and rename the override so it still overrides the base method. The method being an override is the main thing to check: if the name is wrong, the @Override annotation stops the class compiling. The callers that build List<DelegateAdapter.Adapter> must also match. A test should check that onCreateLayoutHelper returns a LinearLayoutHelper with background colour -1.